The "thanks for your feedback" dialog in the evaluator summary screen is built with builder calls whose one-letter names (b, a) are unclear. It should use the standard, self-describing AlertDialog.Builder methods so the code reads plainly and matches the other feedback dialogs, while the dialog looks and behaves the same.

Today openDialogFeedback creates an AlertDialog.Builder on the current activity. It calls b with the "feedback_thanks" text, then b again with the "ok" text and an empty OnClickListener, then a() to get the AlertDialog, which it shows. The same name b covers two jobs depending on arity: one argument sets the title, two set the positive button. Nothing but context makes that clear, and elsewhere a single-argument a sets the message, so misreading is easy. I map each call to its meaning: setTitle for the thanks text, setPositiveButton for "ok", and create for building. I keep it as a title rather than switching to setMessage so the dialog's look stays the same.

The same pattern recurs in the other feedback, session and register dialogs, and in a ContextCompat colour lookup and a LayoutManager call. Those probably need the same treatment so the project is consistent. A test should pin down the behaviour: the dialog shows "feedback_thanks" as its title and has one positive "ok" button, and tapping it closes the dialog with no other effect.